TuningFramePopupWindow passes null as the context to its KaraCommonPopupWindow parent. The base constructor it uses needs a real Context, so the popup cannot be built correctly as written. It should be created with the context it is shown in, so it can be used safely once something displays it.

Right now TuningFramePopupWindow has a protected no-argument constructor that calls KaraCommonPopupWindow(null). The KaraCommonPopupWindow constructor it goes through takes a Context and needs a real one. Passing null probably means anything that inflates views or reads resources from that context would fail, or the Kotlin nullability check would reject it. The other fixes in this batch tighten nullability elsewhere in the same way: nullable lyric and path types and a safe-call on the feedback service.

The simplest honest fix is to have the popup take a Context and pass it straight to the parent. I keep the constructor protected and add no default or fallback context, because a popup has to belong to the window it is shown in. An application-level context would be the wrong choice. Nothing in the app creates this popup yet, so there are no callers to update. I'll write a short doc comment saying so and explaining why the context is required. A test would only need to check that constructing the popup with a real Context works without crashing.